The debug logging in MusicPlayer refers to the instance as MusicPlayer.this inside the constructor and onProcPlay. That qualified form suggests an inner or anonymous class and reads oddly to anyone skimming the log calls. The log statements should use the plain instance reference, and the log output must not change.

In the MusicPlayer constructor and in onProcPlay, the log.d messages append MusicPlayer.this to identify the player instance. Both calls run directly in MusicPlayer's own methods, not inside a nested or anonymous class, so the qualifier is redundant. It resolves to the same object as plain this. The only cost is readability: a reader may go looking for an enclosing-class context that isn't there. I'm not touching the static TvbzLog field or the null-or-empty URL guard in onProcPlay.

I could leave it as is, or also rework the message formatting, but that would widen a purely cosmetic edit. Swapping to this gives the same string, because string concatenation calls the same object's toString, so the output stays identical. A test is hardly warranted. At most, a logging check could confirm that the constructor and onProcPlay messages still include the player's toString value as before.